The give screen still produces tap feedback through the old haptics helper. That helper is being retired in favour of the app's shared feedback handle from the theme package. Tapping a donation amount chip or the Give button should keep producing the same tactile click, but it should come from the shared mechanism. That way every screen behaves the same, and this screen does not keep depending on a module that is going away.

Right now SupportChurchSection and GiveButton each get a handle from rememberHaptics in app.haptics. Their click lambdas call performTap on it: the amount chip calls it before setting selectedAmount, and GiveButton calls it before computing bounds from coordinates. The replacement is the theme-level rememberFeedback, which exposes click. So the work here is to swap the import, the two remember calls and the two invocations. The local name haptics can stay so the surrounding code reads unchanged. I don't need to wrap the old API or add an adapter. A shim would only keep the retiring module alive, and callers are meant to move to the shared entry point directly.

I need to confirm that click on the feedback handle respects the same system or user settings that performTap did. If it does not, chip taps could start vibrating for people who turned haptics off, or go silent. I should also check the order inside each lambda. Feedback has to fire first and must not throw before selectedAmount updates or before the bounds are read. Other call sites of rememberHaptics in the project probably need the same migration before the old helper can be deleted. A UI test should check that clicking a chip still selects it, starting from the default of 2_500. It should also check that GiveButton still triggers its action. Where the feedback handle can be faked, the test should check that exactly one click is recorded per tap.